Several names in the product list adapter do not say what they hold, which makes the code harder to read. The TextFormatter field is called sizeFormatter, yet it formats both file sizes and price amounts. The URL local is the unclear ulrn. The RequestOptions local is just ro. The download size result is an anonymous integer, and the onCreateViewHolder view-type parameter is a bare i. The wanted outcome is descriptive names that match what each value is, consistent with how other screens name their TextFormatter. Nothing about what the app does should change.

The adapter keeps a TextFormatter in a field named sizeFormatter and builds it in the constructor. It is used in two places: showConfirmDialog calls formatFileSize for the download confirmation message, and the binding code for category 2 calls formatNumber on the product amount for the price row. The name only fits the first use. Anyone reading the price line sees a "size" formatter turning an amount into text, and that is misleading. The object is a general text formatter, so textFormatter is the honest name. The wallet payment screen has the same problem, since it calls its formatter paymentHelper, so I'm renaming the field there to textFormatter too. That way one type has one name throughout the project.

The rest are local clarity fixes. Inside the AsyncTask that fetches the content length, the URL variable is named ulrn. It is unclear what that is meant to say, and fileUrl describes it directly. onPostExecute receives an Integer named integer, which is really the file size passed on to showConfirmDialog as fileSize, so I'm calling it size. In onBindViewHolder the RequestOptions instance is ro, and I'm spelling it out as requestOptions in both Glide branches, for admin storage and for the download base. onCreateViewHolder's second parameter becomes viewType, which is what RecyclerView passes there and what the category adapter already uses.

I'm keeping this to renames instead of reworking the code around them. The AsyncTask, the bare isMemoryCacheable call whose result is ignored, and the near-duplicate Glide calls could all be restructured. Doing that alongside the renames would mix behavioural risk into a readability change and make it harder to review. The category adapter gets a similar light touch: it returns the new view holder directly and drops the model_icon and model_title temporaries, passing icons.get(position) and titles.get(position) straight to the views.

The edge cases are limited to Java scoping. The field is referenced through its simple name, so every use has to move together, and the compiler will catch any I miss. fileUrl must not shadow an existing name inside the anonymous AsyncTask. The outer url string it is built from has to stay untouched, because showConfirmDialog and startDownload still receive it. size must not clash with anything in the enclosing method. One subtle spot is the Integer-to-int handoff into showConfirmDialog. That unboxing is unchanged, so a null result would behave exactly as before. The Persian dialog text, the categoryMain check, the length greater than 2 image check and the linkSelect branch all stay as they are.

Other files may reference these names, so I need to search for sizeFormatter and paymentHelper across the project. That matters most if any code reaches the field from outside the class, since it is package-private. A project-wide search for each old name should come back empty before I'm done.

No new behaviour means no new test logic. What a test should pin down is that output is identical. The confirmation message for a known byte count should still include the formatted size. A category 2 product should still show a visible amount row with the formatted number, and other categories should hide it. The wallet screen should still strip grouping commas before sending the amount. A clean build plus those checks is enough to confirm the rename changed nothing.